The callback used when a row is tapped in the floating-window detail list and the pay-type icon list is named as if it reported an error code. The detail item's text fields are called userName1 and userName2 even though they show an entry's name and value. Readers get misled, so names that say what actually happens are wanted, with no change in behavior.

Right now FloatWindowAdapter binds a click listener on floatingWindowItem that passes the bound position to listener.onErrorCode. DetailWindow maps that position back to an entry, and PayDetailDialog, through IconAdapter, uses it to pick a pay type. So onErrorCode in AccountCallback is really an item-click hook. Likewise, ItemViewHolder's userName1 and userName2 hold getName() and getValue() from the data bean. I'll rename the callback to onItemClick and the fields to itemName and itemValue. I'll keep the layout resource ids ("tv_floating_window_detailed_item_user_name1"/"name2") as they are, because renaming those would mean touching layout files as well.

Since onErrorCode is a default method, any implementer I miss that lacks @Override would keep compiling but would silently stop receiving clicks. I have to grep every override and call site, including ones outside these adapters, and update the Javadoc and comments that mention onErrorCode. A test should check that clicking a row delivers its position to onItemClick and that both text views still show the name and the value.